The blind-box type checks in ActivityTypeUtils have letter-pair names such as isTypeAOrB and isAnyKnownType. These say nothing about which gift they match, so call sites like the message gift list adapter are hard to read. The checks should be named after the gift kinds they detect, keeping their behaviour unchanged.

In the message gift list adapter, a blind-box item picks its background from four ActivityTypeUtils predicates. isTypeAOrB maps to blind_gift_box, isTypeEOrF to blind_gift_bag, isTypeGOrH to blind_gift_basin and isTypeIOrJ to blind_gift_bubble. The drawables already tell what each predicate means: gift box, fortune bag, treasure basin and luck bubble. The float window and effect view use the same meanings with their own backgrounds and effect zips. So I'll rename the helpers isGiftBox, isFortuneBag, isTreasureBasin and isLuckBubble, and rename isAnyKnownType to isBlindBoxType, since every caller uses it to ask "is this a blind box".

This is a pure rename. Every predicate keeps its code pair, for example code10008 and codeNinetyNineNineNine for the gift box, and the if/else order in the adapter stays the same. Nothing branches differently. Because they are @JvmStatic and called from Java, each caller has to be updated together. That includes the adapter, FloatWindowView, EffectPlayView, GroupMessageFactory, GiftarkActivity, GiftUiView, GiftSelectDialog, and MineBackPackActivity, whose comment also names the old function. A small unit test on ActivityTypeUtils should pin each renamed function to its two codes and check that isBlindBoxType is true exactly for their union.